The pager's tab body and the composables around it take their callbacks and slots through the project's own function-like types (`Callback`, `ComposableFunction2`, `ComposeFunction4` and similar) instead of Kotlin's standard function types. That keeps them apart from the rest of the Compose-facing code, which expects ordinary Kotlin functions. Callers cannot hand these classes a plain lambda or a standard function reference, and values crossing that boundary need casts between unrelated types. The tab content slot should accept and expose standard Kotlin function types of the matching arity, and its rendering of each page type should stay the same.

`TabContentSlot` is the composable body for one pager tab. It implements `ComposeFunction4` and captures about two dozen values at construction. Most of its one-argument handlers (`onPageClick`, `onPageRelease`, `onPageLoad` and others) are typed as `Callback`, and the two-argument `onPageDrag` is a `ComposableFunction2`. Inside the body it casts remembered values to `Callback` or `ComposableFunction2` before passing them to `Screen.editorPanel`, `CameraControlsLayout.cameraControls` and `LayoutModifiers.onLayoutCallback`. It also reads the `LayoutNodeSetters` entries into locals of those same types. `onSettled` and `onPageHeader` are already `Function0`, so the class mixes standard and bespoke function types.

That mix is the problem. Neighbouring code is moving to Kotlin's function types: `ToggleRowContent` becomes a `Function3` with `Function1`/`Function2` fields, `NavigationBarContent` becomes a `Function2`, and `mainToolbarHost` takes a `Function3` and a `Composer`. `TabContentSlot` builds a `ToggleRowContent` directly from its own fields. If it kept `Callback`, those arguments would no longer match the new constructor. So this class has to move in step.

I could wrap each bespoke callback in a small adapter at the boundary. I don't want that here. The remembered values are stored through `composer.z` and read back with `composer.h()`, so a fresh wrapper on each recomposition would need remembering too. It would also add another layer of casts to a file that already has many. Changing the declared types fixes the mismatch at the source. The arity maps cleanly: `Callback` becomes `Function1`, `ComposableFunction2` becomes `Function2`, and the class itself implements `Function4`, matching the four arguments it is invoked with.

The risky part is the casts. `TargetCallback`, `CallableRef` and the objects behind `ref1`…`ref3`, `ref10`…`ref12` and `swipeValue3` are currently cast to `Callback` or `ComposableFunction2`. After the change they must really implement `Function1` or `Function2`, or the casts fail at runtime instead of at compile time. I need to check each of those classes, and the `LayoutNodeSetters` fields `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `onAttach` and `setModifier`, whose declared types must change with them. The same goes for the parameter types of `Updater.b`/`Updater.c`, `Effects.launchedEffect`, `Screen.editorPanel`, `CameraControlsLayout.cameraControls` and `ComposeHelper.section`. I also need to check that the body's entry method has the `invoke` signature `Function4` requires. I'm adding imports for `Function1`, `Function2`, `Function4` and `kotlin.Unit`. `Unit` probably only matters if a return value is needed.

Nothing about composition order changes. The comments stress that remembered slots are matched by call order. This change touches only declared types and cast targets, so every `composer.h()`/`composer.z` pair and the group keys such as `-1712963208` and `-1716172018` should stay exactly where they are. The ordinal dispatch keeps its behaviour of ending the group it opened and then throwing for an ordinal outside 0..3.

A test should render the slot once for each of the four page types. That exercises every cast site, the editor panel, the toggle row section and the camera controls, and shows that none of them throws a `ClassCastException`. It should also check that an out-of-range ordinal still throws. Beyond that, plain Kotlin lambdas should be passed for each callback, and each one should fire when its interaction happens. That confirms the standard function types reach the right handler.